The internet-access resume popup no longer matches the shared popup components it uses, so it fails to build. It still calls the keyboard controller through an unclear `c()` method and passes old argument names to the submit and cancel buttons. The popup should compile against the current components and behave as before: clear focus, hide the keyboard, submit, and cancel.

Today, tapping the sheet body clears focus and then calls `keyboardController?.c()`. It is unclear what that method is, and it is not the standard way to dismiss the soft keyboard. I'll call `hide()` instead. The submit and cancel buttons still pass `btnStartColor`, `buttonText` and `cGContentDesc`. Other screens in the project are moving to the newer signatures: `color` as a Compose `Color`, `label`, and a test-id parameter (`saveBtnTestId` for submit, `cancelBtnTestId` for cancel). This popup needs to follow. `buttonColor` is probably a raw ARGB value, so I'll wrap it in `Color(...)`. I won't change the parameter's type for callers, because that would spread the change further.

I'll keep the values the same. The submit test id stays empty, and the cancel test id stays the localized "Cancel" string, so any UI tests that find the button by that text should still work. The trailing lambdas, meaning the submit handler and `dismissAfterDelayOrImmediately` for cancel, don't change. I still need to check that the imports point at the package where `PopupSubmitButton` and `PopUpCancelBtn` now live. A test should check that both buttons render with the given color and label, that cancel dismisses, and that tapping the body hides the keyboard.